The trap sender has two problems. If a trap file cannot be deleted after it is processed, the sender keeps re-listing the folder and resending the same file forever instead of sleeping. Also, OCTET STRING and BITS values written as space-separated hex byte pairs are sent as literal text rather than as the bytes they describe.

The run loop re-lists the trap folder with calculateTrapFiles and only exits once the listing is null or empty. Each file is parsed, its traps are sent, and then file.delete() is called with its result ignored. If the delete fails, for example because of permissions or a lock, the file comes back on the next listing and gets resent in a tight loop. I'll check the boolean from delete, log the failure, and mark the pass. After the pass finishes, the loop returns so the usual sleep happens. I don't want to stop partway through the pass, because the other files in it should still go out. The undeletable file will probably be retried on the next wake-up, which is better than spinning.

For OCTET STRING and BITS, new OctetString(value) always takes the text literally. I'll treat a value as hex only when it is two or more space-separated two-digit pairs, and then build it with OctetString.fromHexString(value, ' '). A single pair such as "41", or any other text, keeps the literal behaviour, so ordinary strings are not reinterpreted. Tests should cover a multi-pair hex value, a single pair, plain text, and a file that cannot be deleted, where the loop must end.